The world screen's bottom-bar buttons do not match the popup shortcuts that use the same icons. The same icon opens the equipment tabs, inventory, friend list or mailbox from the bar, but does something else from the popup. Each bar button should behave exactly like its popup twin. Equipment and inventory should stay reachable from the HUD, next to the menu button.

Right now handleEvent in GameScreen2 maps 1067 to ItemTabPanel, 1033 to InventoryPanel3, 1036 to FriendListScreen and 1035 to MailboxScreen. PopupMenu's shortcuts 5651–5657 use the same icons for other actions, so players get two behaviours for one picture. I'll make each bar code mirror the popup. 1067 sends target 86 and 1033 sends 88. 1032 opens the mailbox. 1063 goes to chat, sending 111 once ChatScene.channelNames is known and 56 while it is still null. 1036 calls createController and 1035 pushes ShopScreen3. A short comment will point at the PopupMenu codes, so nobody "fixes" the mapping back.

Rewiring drops equipment and inventory from the bar, so I'll add two HUD labels left of the menu button, at width−238 and width−158. They get their own codes, 1068 and 1034, which open ItemTabPanel and InventoryPanel3. I'm adding them in an instance initializer, so I still need to confirm that width and height are set by the superclass constructor before it runs. ChatScene becomes an OptionList with a host constructor, and MenuScreen4 becomes a ChatScene. The hub tests that expected the old 1067 and 1033 behaviour go away. New tests should pin down that 1067 and 1033 write 86 and 88, that 1063 picks 56 or 111 by channelNames, and that 1068 and 1034 open the two panels.